The animator helpers on CommonHelper go by short, opaque names such as g, f, J0, I0, N0, M0, b1 and a1. Each activity that runs result-screen or scan animations calls them in its pause, resume, stop and cleanup paths. From the call site you cannot tell whether a line cancels, pauses or resumes an animator, which makes lifecycle bugs easy to write and hard to review. The helpers should have descriptive names covering cancel, pause and resume, with one name per operation. Callers should keep doing exactly what they do now.

In this result activity, cancelAnimAndRemoveListeners, onResume, onPause and onStop each call CommonHelper on mCardAnimator and mAnimatorSet. The calls go through letter-coded helpers: g/f when cancelling, N0/M0 on resume, J0/I0 on pause, and b1/a1 in the finishing branch of onStop. The Animator and AnimatorSet cases use separate helpers. Nothing at the call site says what a call does. That matters here because onStop deliberately releases animators only when isFinishingOrDestroyed is true, so that onResume can carry them on. A reader cannot confirm that intent when the calls are b1 and a1.

I am switching every call site to descriptive names, and the same rename has to land in the other activities that use these helpers. For cancelling, cancelAnimator and cancelAnimatorSet stay separate. The g/f path in cancelAnimAndRemoveListeners and the b1/a1 path in onStop both map onto them, so they probably did the same thing. For pause and resume, pauseAnimator and resumeAnimator each take both kinds, which likely means overloads, since AnimatorSet is an Animator. Before collapsing them I need to check in CommonHelper that J0/I0, N0/M0 and the K0/O0 pair used elsewhere really were equivalent. If they were, collapsing loses nothing. If one variant did something extra, such as removing listeners or guarding on isStarted, that behaviour has to move into the new bodies rather than be dropped. The unrelated CommonHelper.G call stays as it is.

The null-safe let guards stay, so animators that were never created are still skipped. A test should show three things. Pausing and then resuming continues a running animator rather than restarting it. A plain onStop leaves it usable. A finishing onStop cancels it.